The highlight card binding does not behave like a normal data binding. Its base class builds on a type whose role is unclear, pulls its collapsed-section binding from an odd package, and exposes the highlight model as a plain public field. Assigning a new highlight never refreshes the views, so the card keeps showing stale text, notes and image state. The binding should work on standard AndroidX data binding. Setting a highlight should update the views, and the binding should inflate from its layout like any other.

Today HighlightItemBindingBase extends a `ViewBinding` from an unclear `databinding` package and holds `highlight` as a public mutable field. The subclass's `executeBindings` reads that model only when its `dirtyFlags` are set. A caller who assigns the field directly changes neither the flags nor requests a rebind, so nothing refreshes. That is the root of the stale views. I am moving the base onto androidx `ViewDataBinding` and making the field protected. I add a getter and an abstract setter. The setter stays abstract because `dirtyFlags` lives in the concrete subclass, which can OR in its bit and call `requestRebind`. I considered keeping the public field and having callers call `invalidateAll` afterwards, but every call site would have to remember it, which is fragile. I also add a static `inflate` for `fragment_edit_highlight` through `inflateInternal`, passing no component.

HighlightBindingBase needs the same treatment, since it currently extends an unclear `e1.i_2`. Both concrete bindings need `setHighlight`, `invalidateAll` and the other `ViewDataBinding` overrides. Their constructors need to go through `mapBindings(null, view, n, null, ids)`, and the import has to move to `app.viewbinding.CollapsedSectionBinding`. Any code that still writes `.highlight` directly probably breaks and needs a look. A test should set a highlight, execute pending bindings, and check that the notes and original text follow it. It should also confirm that the getter returns the same object and that `inflate` yields a usable binding.